The top-ten game list shows wrong styling after scrolling. Rows are recycled, and a row that once showed rank 1 to 3 keeps its red rank number when it is reused for a lower rank. The same happens with the welfare (fuli) labels: a reused row keeps labels from an earlier game even when the current game has none, or has more than the list handles. Each row should show only what its own data calls for.

In convert, the rank label gets its text from getLayoutPosition() + 1. For positions below 3 its colour is set to common_red, and nothing resets it for any other position. The fuli block fills label1, label2, label3 and game_item_fanlilabel through a switch on the list size. The comment already says that a size of 0 or more than 4 matches no case and leaves the labels untouched. Because BaseQuickAdapter recycles views, both of these paths carry state from whatever row the view held before. That is the cause of the stale red numbers and stale labels.

For colour, I capture the TextView's own colours on the first bind, as a ColorStateList from getTextColors(), and keep it in a field. Rows at position 3 and later get that colour back. This is better than hardcoding a colour resource, because the layout's real default, including any state colours, stays in one place. There is a risk: the first bind could be a recycled red row, and then red would be stored as the default. In practice the first bind happens on a fresh inflated view, so probably that is fine. For the labels, I hide all four first and let the switch show the ones it needs. I still need to check that each case sets VISIBLE on the labels it fills and does not rely on the layout default. If it does not, those cases need an explicit show.

A test should bind a position below 3 and then a later one to the same holder, and check that the colour goes back to default. It should also bind four fuli entries, then zero, then null, and check that all labels end up GONE.